Nothing registers a download module on the module bus today. Big-core kernel downloads, which are meant to go through the download module by default, have nothing to reach. Episode-download checks and the download cache have no provider either. The "download" and "download_service" names should resolve to a working module on both module buses, so that kernel updates and download lookups work out of the box.

The registration method in class a puts passport, the ad app download modules, playrecord and share on the v2 ModuleManager, but nothing is registered under "download". CubeDownloadAdapter calls ModuleProvider.getDownload().startCubeDownload, so kernel fetches through that path probably reach nothing. That is why the kernel test still turns "play_bigcore_download" off to force the universal downloader. A new DownloadModule covers the DownloadApi methods through InvocationHandler. It also implements ICommunication<DownloadExBean> for the first bus, where 804 fills the cache and 805 clears it. I register its class name under both "download" and "download_service". For the icommunication ModuleManager I register the instance that the v2 manager hands back for "download", so both buses share one object and one cache. A second instance would split the cache.

That lookup happens while registering. Since modules are made on first use, this builds the module eagerly, which seems acceptable. DownloadCallback now has to implement FileDownloadCallback so that CubeDownloadAdapter can override onDownloading, onComplete and onError. The kernel test should drop the preference override and still see the bad-md5 kernel rejected ("Verify failed!") through the download module.